The "Delete temporary files" setting currently sizes and deletes the whole note directory along with the temporary note folder. That wipes users' saved notes and inflates the reported size. It should size and clear only the temporary folders and leave the notes untouched.

Right now storageSize and deleteStorage build their first File from AppSettings.noteDir and their second from tempNoteDir. So the size shown on the clear button includes every note. Worse, deleteStorage calls AppUtils.deleteRecursive on the note directory itself. The cause is simply the wrong root. Both methods should start from AppSettings.tempDir instead of noteDir. I'm keeping the existing structure, including the check for when the two folders are the same File, so a shared folder is still counted once. I'm not changing how the sizing and deleting work.

The Javadoc gets rewritten to say it covers only the temporary folders, and that it counts once when tempNoteDir names tempDir. The test should put a 3 KiB file under tempNoteDir and open settings. It should check the button reads "Delete temporary files (3)", and that after the click the file is gone. It should also check the notes listing is unchanged and the dialog reports "3 of unused files cleared".